The toolbar on the cartoons screen, as on home, series, media, comments, help and other screens, is exposed only as a plain View or a stock AppCompat Toolbar. Screens need to reach the app's own toolbar behaviour directly through the binding, without casting, so every screen handles its header the same way.

Right now BottommenuCartoonsBinding declares toolBar as android.view.View, and its constructor takes a View for it. That means any fragment using the cartoons layout has to cast before it can call anything toolbar-specific. Other bindings are in the same state, and BottommenuMediaBinding and FragmentSubscriptionsBinding use androidx.appcompat.widget.Toolbar instead. This class follows the layout, so the type of toolBar comes from what the layout declares. The probable cause is that the layout either includes a toolbar layout or uses a generic tag. The fix is to make the layout declare tv.sweet.player.mvvm.util.ToolbarCustom directly, so both the field and the constructor parameter become ToolbarCustom.

Casting inside each fragment would also work, but it spreads the same cast around and fails only at runtime. I am changing home, tvseries, media, comments, ottmedia inner, subscriptions and help together so all screens agree. In subscriptions the setProgressIsPending view also goes away. Any code that reads binding.toolBar as a plain View or as a Toolbar still needs a look, because it may need adjusting. It is also worth confirming that ToolbarCustom inflates correctly in each layout. A useful test inflates the cartoons layout and checks that toolBar is a non-null ToolbarCustom.